The shaking-condition override in the living rot renderer is cluttered. It casts the entity to Entity and pulls out the world and x/y/z, but never uses any of them, so there are unused locals and imports. The override should be cut down to just asking the procedure for its answer. Rendering behaviour must stay the same.

Right now m_5936_ takes the LivingRotEntity as _ent and casts it to Entity. The comment says the cast only widens it. It then reads f_19853_ into a Level and m_20185_, m_20186_ and m_20189_ into x, y and z, and returns LivingRotEntityShakingConditionProcedure.execute(entity). None of those locals goes into the call. The cast is pointless because a LivingRotEntity already is an Entity. I'll rename the parameter to entity, pass it straight through, and drop the Entity and Level imports, which only those locals used. Marking the locals unused or suppressing warnings would leave the noise in place, so I'm not taking that route.

The one thing to watch is overload resolution. If execute had an overload more specific than Entity, passing the subtype could pick it instead. As far as I know there's only one version, but that is worth a quick check. The getters I'm removing only read state, so nothing else is affected. A test should confirm that the shaking result still matches the procedure's output for the same entity.